`listInsertAdFeatures` in `ReferenceRepositoryImpl` throws a NullPointerException when the category is known but the ad type or user type has no entry in the reference index. It should return null in those cases, as it already does for an unknown category, so callers get one consistent "not found" signal.

Right now `listInsertAdFeatures` checks only whether `mReferenceIndex.get(categoryId)` is null. If the category exists, it immediately chains `map.get(adType).getUserTypeMap().get(userType)` and casts the result to `UserTypeNode`. A missing ad type makes `map.get(adType)` null and the next call throws. A missing user type yields null, which casts fine but then fails on `getInsertAdFeatures()`. The comment even admits these lookups go unchecked.

I'll walk the chain one step at a time. I'll store the `AdTypeNode` only when the map exists, and the user-type value only when that node exists. Then I'll return `getInsertAdFeatures()` only when the user-type value is non-null. This keeps the existing null-means-unknown contract instead of switching to exceptions or Optional, so callers don't need to change. The cast to `UserTypeNode` is left as is; the map is expected to hold that type.

Tests should cover four cases: an unknown category, a known category with an unknown ad type, and a known ad type with an unknown user type should each return null, and a full match should return the features.